The fragment base class used by the main tab pages, the map fragment base and the coupon list is named BaseFragment2. The name says nothing about its role and sits confusingly beside BaseFragment. Rename it to BaseTabFragment so readers can tell the two apart, and keep every subclass and extension helper working.

The abstract base class BaseFragment2 sits under Fragment and keeps a cached rootView, a viewCreated flag and EventBus handling. Several classes extend it: MainFragment, MainMineFragment, CouponListFragment, BaseMapFragment, and an EventFragment in UtilitiesTest. Extension helpers in the theme and account packages also target it. These are dismissLoadingDialog, showLoadingDialog and requireLogin. Because "2" carries no meaning, I am renaming the class to BaseTabFragment rather than adding a typealias or a deprecated subclass. A typealias would keep the bad name in use. A pure rename leaves behaviour as it is.

Every reference has to move together or the build breaks. That covers the imports and receivers in the theme helpers, the requireLogin receiver, the Java extends clause in BaseMapFragment, and the local variable type in MainPagerAdapter.getItem. In the test I am renaming the method baseFragment2ReceivesEventsAgainAfterReturningFromTheBackStack to match. That test already checks that EventBus delivery resumes after returning from the back stack, and it should pass unchanged. Any other references to the old name elsewhere still need a search.